Two problems in the local LLM provider. When a consumer cancels a chat stream, the cancellation is treated as a failure: it is logged as an error and an error chunk is emitted. It should propagate quietly. Separately, if a tool-call block has a non-string `name` such as an object or array, the whole tool-call parse throws. That block should be skipped instead.

In `SeldaroLocalLlmProvider`'s generate flow, one `catch (t: Throwable)` covers every exception. It logs "generate failed" and emits an `errorChunk`. Coroutine cancellation arrives as a `CancellationException`, so a normal stop by the collector gets reported as a generation failure. Emitting into a flow that is being cancelled is also wrong. I'll put a narrower catch ahead of the general one that rethrows `CancellationException` untouched, so structured cancellation still works and real failures still reach the general handler. I need to confirm the `CancellationException` the file resolves is the coroutine one, and add an import if it is not there. A test should cancel collection mid-generation and check that no error chunk is produced.

In `parseToolCalls`, `obj["name"]?.jsonPrimitive` throws when `name` is an object or array. That escapes the per-block handling and breaks the whole parse, which contradicts the comments promising that bad blocks are skipped. A safe cast to `JsonPrimitive`, which needs its import, turns those shapes into null and so into `continue`. JSON null is still a `JsonPrimitive` whose `contentOrNull` is null, so it keeps being skipped. Tests should cover object-, array- and null-valued names next to a valid block, and assert that only the valid call comes back.